The order-flow Robolectric tests keep copying the same boilerplate. For each page they build an Intent and drive Robolectric.buildActivity. They cast views to TextView to read text, and they use shadowOf(page).getNextStartedActivity() followed by a separate class-name assertion to check navigation. Some files even keep private helpers, such as an open(...) in the payment-result test and a withText(...) in the review test. This makes each test long and the files inconsistent with one another. The tests should read as plain steps: open a page with extras, read a label, check which screen came next. Their coverage and assertions must stay the same.

PaystatusActivityTest now opens the page through a private open(orderid, title) helper. That helper builds an Intent against RuntimeEnvironment.getApplication() and calls Robolectric.buildActivity(...).setup().get(). The status label is read by casting findViewById(R.id.status_tv) to TextView. The two navigation checks each take shadowOf(page).getNextStartedActivity() and then compare getComponent().getClassName() by hand. ReviewOrderTest, CheckoutTest and OrderDetailTest repeat the same patterns, with their own open and withText copies and raw getLatestPopupWindow() calls. The duplication lives in each test class rather than in OrderTestBase, which they all extend.

My plan is to put generic helpers on OrderTestBase and have every test call them. Those helpers are start(Class, key, value, ...) for launching with string extras, text(page, id), started(Class) and popup(). started(Class) returns the next started Intent after asserting its target class, which folds two lines into one and keeps the check. Some of these helpers, such as text, popup, lastToast and withText, may already exist in the base or a shared parent, since some tests already call them. I still need to check which ones exist before adding any. A varargs key/value start is better than a per-activity open, because OrderdetailActivity and QupingjiaActivity take only "orderid" while PaystatusActivity takes "orderid" and "title". Once the helpers exist, this file's Robolectric, RuntimeEnvironment, shadowOf and TextView imports fall away, and so does open().

One edge case is that ReviewOrderTest waited for peekNextStartedActivity() to turn non-null before reading the next Intent, because the publish goes through the server asynchronously. For that test to keep passing without its explicit wait, started() should probably wait for a started activity itself, not fail at once. In PaystatusActivityTest the order must also hold: after tapping paystatus_lookdetail the next Intent is OrderdetailActivity with the same orderid, and after paystatus_returnfirst it is MainActivity with jumppage "first" and the page finishing. The cart assertion through cartCount stays as it is.